Reading or writing app settings currently means going through an `instance` property on GlobalStorage and PrivateStorage, so every call reads `GlobalStorage.instance.getBoolean(...)` and similar. This adds noise across presenters, migrations and controllers without adding anything. Each store should be usable directly as a single app-wide object, so that Kotlin code calls `GlobalStorage.getBoolean(...)` and Java code uses the standard singleton form. The sign-up screen and the other callers must behave exactly as before: same keys, same defaults, same one-time dialogs. Only the way the stores are reached should change.

The sign-up presenter reaches global settings in several places. During setup it reads PRIVATE_SERVER_FIELD_VISIBLE and, when that is true, API_URL_TYPED_BY_USER, falling back to the `api_base_url_auto_populate` string. When the user submits a private server, it saves the typed URL under API_URL_TYPED_BY_USER. It checks RATIONALE_DIALOG to decide whether to show the microphone info dialog and then clears that flag. In `onViewCreated` and in the account-permission result handling it reads ACCOUNTS_DIALOG and clears it after the first time. Every one of these calls goes through `GlobalStorage.instance`, which is only a way to reach the single shared store.

GlobalStorage and PrivateStorage only ever have one instance, so I plan to declare them as Kotlin `object`s. Kotlin callers can then call their members directly, as `GlobalStorage.getBoolean(...)` and `PrivateStorage.getString(...)`. The other option the code suggests is to keep the class and its companion `instance` and add forwarding helpers. That would leave two ways to reach the same store, and the `.instance` noise would remain wherever it has not been cleaned up. An `object` makes the single instance the type itself, so I prefer it. For Java callers I will not add `@JvmStatic` to every member. They can use the generated `INSTANCE` field, as in `GlobalStorage.INSTANCE.getBoolean(...)` in the v13→v14 migration and the toolbar controller. That keeps the object simple and makes the Java side plainly a singleton.

This file's logic does not change. The keys, the order of reads and writes, and the fallbacks stay the same. The API_URL_TYPED_BY_USER read keeps its `?:` fallback to the auto-populate resource, because a missing value must still resolve to that string. The `== true` comparison on `privateServerFieldVisible.a()` stays as it is, because the observable value itself can be null. The ACCOUNTS_DIALOG block still checks and then clears the flag, so the dialog appears at most once. RATIONALE_DIALOG is still set to false right after the info dialog builder is handed to the observer.

Every other call site has to move at the same time, or the build breaks. Kotlin files drop `.instance`. That covers the home presenter's battery-optimization flag and the profile updater's uid, token, names and archiver fields. Java files switch to `INSTANCE`, which covers the v13→v14 and v31→v32 migrations and the toolbar's registration check. Files I have not opened probably reference `.instance` too, so a project-wide search for `GlobalStorage.instance` and `PrivateStorage.instance` is needed. In the home presenter, the error-reporting check becomes a `getBoolean` on ERROR_REPORTING_DIALOG_DISPLAYED instead of `containsKey`. That is a small change in meaning, because a stored false would no longer count as "displayed". I should confirm that only `true` is ever written there.

Private settings also get a Koin-injected store backed by one private preferences file. A key with no value reads the key's own default, then the resource-based default, then an empty string. Its `getString` is non-null, so callers that assign it to `String?` still compile. I need to check that no caller relies on telling "missing" apart from empty. Where a caller does, it should probably use `containsKey`.

Tests should pin down that the sign-up flow reads and writes the same global keys as before. ACCOUNTS_DIALOG must be true on first view and false after the permission result is handled. RATIONALE_DIALOG must be false after the info dialog is shown. A submitted private server must appear under API_URL_TYPED_BY_USER. The private server field must be prefilled from the stored URL, or from the auto-populate string when none is stored. A Java-side test through `INSTANCE` would confirm that the migrations still see IS_REGISTER_COMPLETE.